When editing certain text fields from the content list screen, the text editor that opens shows the wrong heading. It is a generic "content text" label, not a description of the value being edited. The long tag field, the PV upper range/high limit, the PV span and the PV lower range/low limit each deserve their own title. Without one, users cannot tell which device parameter they are changing. Each of these edit screens should open with a title that names its field.

In ContentListEditActivity, several branches launch ContentTextEditActivity with a "resId" extra that sets the editor's title and a "content" extra with the current value. The suffix branch (resId == StringIds.contentText with selectedCode < 0) passes StringIds.contentTextId. The textB branch, reached when typeCode is above 0 and below 6, passes contentTextB. The textC branch (subTypeCode == 5) passes contentTextC, and the selectedIndex == 3 branch passes contentTextD. These read as placeholder labels, so the editor header doesn't say which parameter is open.

I'll only change the resId each intent carries: longTagTitle for the suffix, pvHighLimitTitle for textB, pvSpanTitle for textC, pvLowLimitTitle for textD. I'm keeping the content extras, request code 0x0B and the branch conditions exactly as they are, so result handling shouldn't move. Another option is to have the editor work out its own title from the content, but the resId extra is already the hook for this, so a per-branch string id is the smallest fix. The new ids have to exist in StringIds with localized text behind them. That is probably in the other changed files, and I still need to check it, and confirm ContentTextEditActivity resolves resId the same way for these ids.

A test should open each branch and check that the intent carries the expected resId along with the unchanged content value. It should also check the editor shows the right heading, including in every supported language.